The batch approve and batch reject actions in the SXDPMESTREQ approval list still go through the old DialogHelper input-dialog calls. The rest of the app is moving to a consolidated DialogHelper dialog API, with renamed comment, message and error dialogs and a matching dismiss call. Other approval and apply screens are being brought over in the same effort. This screen should use the same comment-dialog flow, so that the helper's old entry points can be retired without breaking it. The approval behaviour the user sees should stay the same.

Today, when the user taps approve or reject with a non-empty selection, the activity calls showInputDialog on the DialogHelper singleton. It passes null title and text, a click listener, and the flags false and true. The listener reads getInputText, defaulting to an empty string, and stores it in presenter.comment. It then calls approveHelper.submitApprove (with an empty trailing argument) or submitReject on presenter.selectedList, and closes the dialog with the plain dismiss(). An empty selection still shows the select_submit toast instead.

Other screens are moving to showCommentDialog paired with dismissContentDialog, and to showNumberedMessage and showResultErrorDialog for messages and errors. This one should follow. One worry is that the generic dismiss() might not close the comment dialog once the helper tracks it separately. So I pair the new call with dismissContentDialog instead of keeping dismiss(). I keep the argument list, the rest of the listener body and the two boolean flags as they are. I'm assuming showCommentDialog takes the same parameters and that getInputText still reads from the comment dialog's field. That needs a check in DialogHelper.

Both the approve and reject branches need the same edit, and any other call sites in this file should be checked as well. A test should check three things for each action: the comment dialog opens, the typed text (or an empty string when there is none) reaches submitApprove or submitReject, and the dialog is closed afterwards. It should also confirm the toast path for an empty list is unchanged.